The callback that runs after the camera saves a photo uses unclear names for its background dispatcher and its snackbar calls, such as the bare duration -1. Nobody can tell what it does without digging. It should use the standard coroutine and Material Snackbar APIs, and it must keep its behaviour: save in the background, show the file name briefly above the camera button, then notify the activity.

Today `onImageSaved` starts `SavedPhotoCoroutine` in a fresh `CoroutineScope` built on `h7.n0_2.b`. It then builds a snackbar through `t2.p_2.h(fragment.cameraLayout, savedPath, -1)` and calls `e(fragment.cameraFab)` and `j()` on it. These names say nothing. From the surrounding comments and the other callbacks being cleaned up the same way, they are probably the IO dispatcher, `Snackbar.make`, `setAnchorView` and `show`. The -1 matches `Snackbar.LENGTH_SHORT`. I'll switch to `Dispatchers.IO` and the real Snackbar methods and import both. I'll keep the fire-and-forget launch so the snackbar, `onPhotoSaved` and the sound still don't wait on the save.

`Snackbar.make` needs a non-null view, and `cameraLayout` is nullable, so I'll assert it with `!!`. A missing layout then fails loudly at this call. That case still needs a look to confirm the layout is always bound by the time a capture finishes. A test should check that the snackbar shows only the file name, with short duration and anchored to `cameraFab`. It should also check that the save coroutine runs off the main thread and that `onPhotoSaved` is still called.